The Ping token repository no longer matches its contract. The interface method it overrides is now called `updatePreferences`, so the `getRescopedToken` override fails to compile. The implementation needs to follow the renamed contract and the new result helpers without changing rescoping behaviour.

`PingTokenRepositoryImpl` overrides `getRescopedToken(accessToken, scopes)`, which runs on `backgroundContext` and returns a `MessageEnvelope`. The interface method it implements has been renamed, so the `override` no longer points at anything. I rename the method and keep the parameters, the `withContext(backgroundContext)` wrapper and the return type as they are. Keeping `getRescopedToken` as an alias is not an option, because the compiler rejects an override with nothing to override. `ProfileSyncRepository` also declares an `updatePreferences`, but with `key` and `preferences`. I still need to confirm which interface this class really implements.

Elsewhere, result handling is moving from `ResultUtils` calls to the extension-style helpers in the communication package. I import the `mapData` extension so the body's data mapping can use it instead of the `ResultUtils` form. Callers of `getRescopedToken` probably have to be renamed as well, so I need to search for them.

A test should call the renamed method with a token and scopes. It should confirm that a successful rescope still maps to success with the expected data, and that failures pass through unchanged.